Several test classes compute hex SHA-256 digests with the same copy-pasted MessageDigest one-liner. UpdateTest has its own private helper, and MapLoginTest inlines the same expression to check a PKCE-style challenge. Some test files also carry unused imports. I want one shared digest helper that every test uses, with the dead imports gone. This keeps the test hashing consistent and the files tidy.

Separately, UpdateTest's signer setup rebuilds the same package archive info on every loop pass. It should build it once.

UpdateTest hashes in two places with a private hex() helper built on MessageDigest: the expected apk sha and the ResumableDownload part-folder name (the url, code, hash and size joined with "|"), which in turn names the candidate file paths. MapLoginTest writes the same digest-and-format expression inline to compare the challenge with the hashed verifier. Both must produce lowercase two-digit hex, or the folder names and challenge checks silently stop matching. Duplicate code like this tends to drift, so I'll put a sha256(ByteArray) function on the TestHosts object, which the tests already import from. Then I'll delete the private hex() and the MessageDigest imports from both test classes. TestHosts gains the MessageDigest import in their place. The output has to stay byte-identical to today's, so I'll keep the same "%02x" formatting.

While I'm in signed(), I notice that getPackageArchiveInfo on target/update-45.apk, with signingInfo applied, is called on every loop iteration even though it never depends on the file. I'll build it once before the loop and register that same instance for both the verified-candidate path and the update-45-$sha.apk path. Sharing one object should be fine, because the test only reads the info back from the shadow. Still, that is worth keeping in mind if a later test mutates it.

Two other test files have unused imports, android.widget.Toast and android.content.Intent, which I'll drop. No behaviour should change. The existing UpdateTest and MapLoginTest cases already pin down the hashing, since wrong hex would break the folder lookup and the challenge assertion. I'll rely on them staying green.